The course check-in screen no longer lines up with the check-in data it receives. The user's nickname, avatar and day count now come from a user-info block that uses the same field names as the course score screen, the share text field has a new name, and there is no separate camp name, only the course name. Both the normal check-in mode and the overdue make-up mode need to fill the visible card, the shared card and the share buttons from the current fields. The screen should build again and show correct data.

The fragment fills two cards from one model. One is the visible check-in card and the other is viewSharePage, which shareView receives as the shared content. In normal mode it sets the nickname, avatar and course day on both cards from model.getUser(). It builds the "已在…训练了" title and the "参加…，一起努力！" line from model.getCampName(). The three share buttons get model.getShareText(). The overdue mode reads the same accessors. Its visible title is the fixed overdue prompt, and the shared day is passed through getPlusDay.

The check-in model's shape has moved. The user data now probably sits under getUserInfo(), with getUserNickname(), getUserAvatar() and getUserResignNum(). That matches what the score fragment is being switched to in the same effort, so this is likely a shared user-info type. The share body is now getShareContent(), and the campName accessor no longer exists, only getCourseName(). Until the fragment is updated it will not compile against the model, so this is a required follow-up and not a choice.

I'll map each old call to its direct replacement. The nickname and avatar map one to one. For the day count I use getUserResignNum(). It is the only day-like field on the user info, and the score screen uses it for its day display too. For the camp name I use getCourseName(). That means the title and the learning description now repeat the course name that tvNowLearning already shows in 《》. It is a visible wording change, but with no camp field there is no better source. I'd rather say that plainly than invent a fallback. I could also add a compatibility getter on the model that keeps the old names. I won't, because the other screens are moving to the new names and a second set of aliases would only hide the shape of the data.

Both modes need the same treatment. The normal mode keeps passing a null listener to shareView, so sharing there never triggers a check-in. The make-up mode keeps passing shareContentCustomizeCallback, so resignCheckin still runs only after a successful share. Only the share content argument changes, from getShareText() to getShareContent(). The confirm button still just closes the screen. The overdue prompt stays on the visible card only, and the shared card still reads like a normal check-in.

The main edge case is getPlusDay(getUserResignNum()). It parses the string as an integer, and a value that isn't an integer string throws NumberFormatException. That was already true with the old course-day field. Whether userResignNum is always a plain integer string still needs a look at the model and the server data. Avatar and nickname are set without null checks here, although the score fragment guards the avatar. I'm leaving that behaviour as it is, because this work is about the accessors. Any other callers of the old check-in accessors in other screens would also need to move to the new names.

A test should give the model known userInfo, courseName, shareTitle and shareContent values. It should check that both cards show the nickname, avatar URI, day and course-based title in normal mode. In make-up mode it should check that the visible title is the overdue prompt and the shared day is the resign number plus one, for example "6" becomes 7. It should also check that every share button passes getShareContent(), with a null callback in normal mode and shareContentCustomizeCallback in make-up mode.